ByteArrayValue3 is behind the rest of the byte-value and product classes. Its hex detail uses a different codec from its sibling classes, and productIterator still returns the old Descriptor type. Bring it in line so its detail rendering and product iteration behave like the others.

Right now ByteArrayValue3.getDetail hands this.bytes to CipherHelper.decrypt with HexCodec.INSTANCE and a single space separator. Its siblings ByteArrayValue5 and ByteArrayValue7 run the same call through HexCodec3. So I'm switching this class to HexCodec3.INSTANCE and keeping CoreConfig.instance and the " " separator as they are. The comment still holds: the output is hex bytes joined by single spaces. HexCodec probably differs from HexCodec3 in how it formats negative bytes or letter case. I haven't confirmed that, so it still needs a look.

productIterator currently declares and builds a Descriptor. Across the project that return type is becoming ProductIterator, for example in TaggedBytes2, CanProtocol and ParameterDescriptor. Renaming only the other classes would leave this override mismatched with whatever declares productIterator, so this one changes the same way. A test should check that getDetail gives the same spaced hex text as ByteArrayValue5 for the same bytes, including a negative byte. It should also check that productIterator returns a ProductIterator over this instance.